In MinEdgeDistPenalty.prepare, whether a cost function is set is stored as an int flag of 1 or 0 and then compared against 0. That is C-style and awkward to read. The check should be expressed as a plain Java boolean, and the penalty enablement must behave exactly as it does now.

Right now prepare() reads the penalty weight into minDist. It then sets hasCostFn to 1 or 0 depending on whether getLayoutData().getCostFunction() is non-null. hasEdgeCost comes out true only when minDist > 0.0 and either info.getMinimumDistance() > 0.0 or hasCostFn != 0. The int carries no more information than a boolean would, and the "!= 0" step makes the reader decode it. Nothing here fails. The int is just a redundant encoding of a yes/no fact.

I'll make hasCostFn a final boolean that holds the null check directly, and use it as-is in the disjunction. The logic doesn't change. Both comparisons stay strict "> 0.0", the cost function is still consulted only for null-ness, and the comment about when the penalty applies stays accurate. The variable is local to prepare(), so nothing else needs updating. Any existing test of hasEdgeCost should still pass: zero minDist with a cost function gives false, positive minDist with neither a minimum distance nor a cost function gives false, and positive minDist with only a cost function gives true.